The main screen builds its navigation drawer toggle from a class with the unclear name `c_2`, imported from `d.b.c`. A reader cannot tell what it is or how it behaves. The drawer toggle should use a clearly named, standard AndroidX type, so the drawer setup is readable and easier to maintain alongside the other AndroidX widgets here.

In MainActivity's setup, the code finds the `DrawerLayout`, builds a `c_2` from the activity, the drawer layout, the toolbar and the open and close string resources, then registers it as a drawer listener through the layout's `v` list, creating that list if it is null. The constructor arguments match those of AndroidX's `ActionBarDrawerToggle`, and the file already imports `AlertDialog`, `Toolbar` and `DrawerLayout` from AndroidX. So I will import `androidx.appcompat.app.ActionBarDrawerToggle`, construct that in place of `c_2` with the same arguments, and drop the `d.b.c.c_2` import.

The code after the constructor is probably the awkward part. It adds the toggle to `drawerLayout.v` directly, and likely calls a sync method on it later. With the AndroidX type, those calls need a look: the list field and any sync or indicator calls should become `addDrawerListener` and `syncState` if their current names no longer resolve. Other files using `c_2` may also need the same switch. A test should confirm that the drawer opens and closes from the toolbar indicator and that the indicator matches the drawer's state.